The CGSNMonitor thread writes its debug messages about data received from the terminal through PDPRequestProcessor.log. That ties a low-level serial monitor to the PDP request processor just to write a log line. The same indirection is being removed from other classes across the service, such as the PDP handlers and the software-version utilities. I want CGSNMonitor to log straight through the log service instead. The messages must stay exactly as they are: "debug"/"info", the class-name prefix, and the received data, including the solicited and unsolicited (compared / not compared) variants.

Today the read loop in CGSNMonitor gathers characters into tempStr until a response boundary is reached. That happens on a CR/LF count, on a direct match, or in the unsolicited branch, which checks unsolicVerified and whether the data was compared. At each boundary it calls receiveData(tempStr), then LogController.getLogController(), and then PDPRequestProcessor.log("debug","info", className + ":" + message). Only the last call reaches PDPRequestProcessor. Everything else (the order of operations, clearing tempStr, resetting crlfCount or unsolicVerified, the break) belongs to the monitor's own logic and should stay as it is.

The fix is to send each of these debug lines to LogController.addLogMsg with the same three arguments, so the text reaching the log is unchanged. The code itself offers two ways to do this: call it statically on LogController, or call it on the instance from getLogController(). Other handlers in this effort use the static LogController.addLogMsg form, and the version utilities use the instance form. I'll use the static form here for consistency with the handlers, but I need to check that addLogMsg really can be called statically. I'm leaving the bare getLogController() call before each line alone. It probably makes sure the controller is initialised before the first message, and removing it is a separate question. I also need to check whether CGSNMonitor still needs its PDPRequestProcessor import, since an unused import should go.

A test should drive each boundary path through the monitor: the CR/LF-terminated response, the two direct-match paths, the unsolicited compared and not-compared cases, and the sixth path that logs plain received data. For each one it should assert that a "debug"/"info" entry reaches the log service, with the class name, the right wording and the exact received data. It should also confirm that receiveData still gets the same string and that the buffer and flags are reset afterwards.